The payment-slip address entity, and its sibling slip entities, are marked with annotation types named `b.c.a.i.a_2` and `b.c.a.c.e_2`, whose purpose is unclear. The database layer uses ORMLite, and these classes should be mapped to it the way other entities are. Today it is doubtful that ORMLite picks up the "paymentslipaddress" table and its columns. The goal is for payer addresses to be stored and loaded reliably, and for payment slips to resolve their address as a foreign reference, without changing any table or column names.

`PaymentSlipAddress` declares its table through `@b.c.a.i.a_2(tableName = "paymentslipaddress")`. Each persisted field (country, city, address, postalCode, firstName, lastName, id) carries `@b.c.a.c.e_2` with a `columnName`, and `id` also sets `generatedId` and `allowGeneratedIdInsert`. The attribute names match ORMLite's `DatabaseTable` and `DatabaseField` exactly, but ORMLite only looks for its own annotation types when it builds table configs. So the mapping probably is not recognised, or only works through some indirection I would rather not rely on. The fix is to use `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` directly and keep every attribute value as it is.

I write the annotations fully qualified in place instead of adding imports. That keeps the edit to the annotation lines and leaves the existing import block alone. Newer entities such as `Bank` and `ProductDescription` import the types instead, and either form behaves the same. Table and column names stay identical, so the existing schema and data still line up. The `SerializedName` annotations are untouched, so Gson mapping does not change.

The same swap is needed in `PaymentSlipInfo`, `PaymentSlip` and `Self`, and in any other entity still using the old annotation types. `PaymentSlip` refers to this class through a foreign field with `foreignAutoRefresh`, so the referenced class needs a valid id mapping. A test should build the table config for `PaymentSlipAddress` and check three things: the table name is "paymentslipaddress", the expected column names are present, and `id` is a generated id that also allows explicit inserts. It should then insert a `PaymentSlip` with an address and query it back, checking the address auto-refreshes.